The settings/config screen fragment is hard to read. The inflated root view carries a misspelled, meaningless name, and the click listener's parameter has a similar odd name. The school link's intent is named as if it were the congress one, so it looks like a copy-paste mistake. Redundant casts of the host activity clutter the sign-out and profile paths, and a throwaway local holds the user id. Tidy these names and casts so the code reads clearly and is easier to maintain. Nothing the user sees or does should change.

Today `ConfigFragment` keeps its inflated layout in a property called `myVview`. `onCreateView` sets it, passes it to `showDetails`, and returns it. `handleStateChange` also uses it when it hides the donation row after a server-side sign-out. The name is a typo of "my view" and says nothing about what the field holds. The `View.OnClickListener` in `showDetails` has the same trouble with its parameter, `vview`. I want the property named `rootView` and the listener parameter named `clicked`, because the `when` branches on which view was clicked. Renaming a property that is private in practice but declared without a modifier (`lateinit var`) is worth checking. If another class reads `myVview`, it has to follow the rename. I expect none does, but I'll search the project before relying on that.

The school branch builds an intent called `onCongressIntent` that opens the academy URL. The very next branch also declares `onCongressIntent` for the real congress URL. Each sits in its own `try` block, so it compiles and runs correctly. Still, a reader would reasonably suspect the school entry opens the wrong page. Renaming it to `onSchoolIntent` clears that up without touching the URL or the `startActivity` call.

Three call sites cast `parent as Activity`: the two `InstanciaDatosModelo.resetearDatosSerializados` calls and `Utils.showPopupNonLogged`. Nearby code already passes `parent` uncast to `AlertDialog.Builder`. The `launchFragment` calls cast it further to `ActividadBaseTabsAmen`. So `parent` is probably declared on `CustomFragment` as an `Activity` or a subtype, and those casts do nothing. That needs confirming before I drop them. If `parent` is only a `Context` or is nullable, removing the cast would fail to compile, or it would change where a null or wrong-type failure shows up. I'll look at the declaration in `CustomFragment` and at the parameter types of the two helpers. The compiler will settle it. The `ActividadBaseTabsAmen` casts stay, because `launchFragment` lives on that specific class.

In the sign-out branch for users with status "A" or "V", a local `val id = mobileUser.id` is used only once, as the first argument to `profileViewModel.editMobileUserInfo`. Passing `mobileUser.id` directly reads as well. It keeps the argument list the same: the id first, "-" in the eleventh position, and nulls everywhere else. `mobileUser` is already smart-cast to non-null there, since its `status` is read just above, so the inline access behaves the same.

I'm not reworking the flow itself. The `viewLifecycleOwner` observer, the order in which the local data is reset before the closed-session dialog, the status check, and the dialog text all stay as they are. Mixing behaviour changes into a naming cleanup would make both harder to review.

There is no new logic here for a test to exercise. What matters is that behaviour is identical. An instrumented or Robolectric check of the fragment could confirm four things. The config layout inflates and the sign-in or sign-out label matches whether a user is stored. Tapping school and congress each fire an `ACTION_VIEW` intent with their own URL. A stub `ProfileViewModel` receiving a sign-out for an "A" user gets the id plus "-" in the eleventh argument. A `HasSingleData` state hides the donation row and shows the closed-session dialog.